The order list fragment's binding maps its views with raw integer resource IDs. These break whenever resources are regenerated and make the mapping unreadable. The refresh layout, order list and empty view should be looked up by their named R.id constants so the binding stays correct and legible.

FragmentOrderListBindingImpl builds sViewsWithIds in a static block, mapping three hard-coded integers to slots 1, 2 and 3, with slot 0 reserved for the root. Those integers are resource ID values baked into the source. If the resource table changes, they silently point at the wrong views or at nothing, and a reader cannot tell which view goes in which slot. The swipe refresh layout, recycler view and EmptyView imports suggest the intended views are srl_refresh, rv_orders and empty_view, in that slot order.

I am replacing each literal with its R.id constant and importing com.bralatix.pelnovel.R. I am not reworking how the table is built. The slot numbers must stay exactly as they are, because the constructor's casts depend on them. The same cleanup applies to sibling bindings such as the coupon list and dynamic detail ones, which share empty_view. A test should inflate the layout and check that each bound field is non-null and has the expected type.